Short feed posts and replies, 200 characters or fewer, still get "..." appended and show an expand link when they start collapsed, even though nothing is hidden. They should appear in full with no expand link, and only text that is actually cut off should offer one.

Today PostText seeds `expanded` from `showFullText` alone. FeedItemView seeds `textExpanded` from `content.expanded` and shows the expand link whenever `textExpanded` is false. The collapsed branch always renders `take(200) + "..."`, so a text like "Welcome" becomes "Welcome..." with a pointless expand link. The fix is to treat any text of length 200 or less as already whole. In PostText I fold `text.length <= 200` into the initial state. In FeedItemView I check the length when choosing the text and when deciding whether to show the link. I don't want to change how `content.expanded` or `showFullText` are computed upstream, because those say whether the user wants the full text, not whether the text fits.

The boundary matters. Exactly 200 characters counts as whole. FeedItemView treats null text as empty. The test maps a `feed_comment` with an inline reply through BlockModelMapper with `false` for full text. It asserts that the rendered texts are exactly "Ada", "Hi all", "Bob", "Welcome", which rules out any "..." and any expand label.